The shared static flags on DeletedModule are misleadingly named. isDeletedLoaded actually tracks selection mode, selectedTabIndex counts selected chats, and isFirstLaunch guards against opening a chat twice. These names make the selection and tap logic hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In this fragment, onResume clears DeletedModule.isFirstLaunch. When the view is created, it sets isDeletedLoaded to false and selectedTabIndex to 0. In ChatItemClickListener, selectedTabIndex is incremented and decremented as chats are toggled, so it is a count, not a tab index. When it reaches zero, isDeletedLoaded is cleared and onStateChanged(false) fires, so that flag means "in selection mode". isFirstLaunch is set to true just before a chat is opened and blocks a second open, so it has nothing to do with launch. A comment in DeletedVideosFragment even claims the reset selects the first tab, which shows how the name misleads.

I'll rename the three fields to selectedCount, isActionMode and isOpeningChat. The new names follow how the code already uses them, rather than adding comments to explain the old names. Every reader and writer has to move together: the DeletedModule declarations, this fragment, DeletedBusinessFragment, DeletedVideosFragment, ChatItemClickListener, VideoDeleteConfirm and probably other users of DeletedModule. Since the change is pure renaming, the check is that it compiles and that tap, select and deselect behave exactly as before.